Tapping a missed-call notification is meant to open the call log, the second page of the messenger tab. That behaviour has no test. I want a test that signs in, pushes a missed-call notification, taps it and checks that the call log ends up shown.

Today `shareFromAnotherApp` does two things. It drives the share flow into the chat, and then it waits for the partner's phone to receive a message. That wait is an `awaitTrue` loop. On each pass it idles the screen, marks every enqueued WorkManager job's constraints as met so the network-bound work runs, and polls `partnerPhone.Receive(100)` until a `Msg_Ind` arrives. Other tests will probably need the same "device is online, wait for the next message" step, so I'm moving it into `receivedBy(screen, phone)`. The caller passes the receiving client, and the helper gets the application from `RuntimeEnvironment` rather than taking it as a parameter. `shareFromAnotherApp` then returns `receivedBy(screen, partnerPhone)`, so its behaviour stays the same.

The new test is `MissedCallTapTest`. It sends a `MISSED_CALL_NOTIFICATION` push, taps the notification, and waits until a resumed `LifeCallLogFragment` appears. Alongside it, `navigateToCallLogScreen` stops setting `viewPager.currentItem` on the unattached binding. Instead it selects the messenger tab and posts `MainViewState.ViewPager(1)`, the way the home page's call button does.